The story pager screen does not correctly take and release the shared story player. Today it refers to a `storytellerPlayer` it never declares, and it calls player members (`logger`, `playerOwner`, `releaseOwnership`) that probably do not match the player's real API. The screen should get the shared player from the root component and take ownership of it on creation. Ownership must be held through a weak reference so a finished screen is not kept in memory. The screen must hand the player back when it closes, so the next screen can use it.

In onCreate the activity casts `storytellerPlayer` to `StorytellerPlayerImpl`, logs through `player.logger` and stores `WeakReference(this)` in `player.playerOwner`. In handleCloseEvent it calls `storytellerPlayer.releaseOwnership(this)` before `finish()`. Nothing in the class defines `storytellerPlayer`, and the member names it uses are probably not what the player type exposes. So the ownership handoff is broken in both directions. I still need to confirm the exact members on `PlayerBase` and `StorytellerPlayerImpl`. I expect them to be `loggingService`, `ownerRef` and `unbind`. Both `ownerRef` and `unbind` probably take a `ViewListener`, not an activity.

I'll declare `storytellerPlayer` as a lazy `PlayerBase` fetched from `StorytellerComponents.get()` cast to `StorytellerComponent`. The root component hands the player out through `cacheClearer`, which is an unclear name, so I cast its result to `PlayerBase`. I'm choosing the root component over the scoped `DataComponent` container that `storytellerStoriesDataSource` uses, because the player is meant to be shared across pagers, not scoped to this one. Making it lazy keeps the lookup out of construction; it first resolves in onCreate, where ownership is taken. The activity then implements `ViewListener`, so it can be stored as `ownerRef` and passed to `unbind`. I need to check whether `ViewListener` declares abstract members the activity must now implement. I'll switch the log call to `loggingService.debug`, keeping the same message and tag, and replace `releaseOwnership(this)` with `unbind(this)`.

One edge case: a second pager could take ownership before the first closes. `unbind(this)` should probably only release the player if this activity is still the owner; that is the player's concern, but worth checking. A test should check that after onCreate the player's `ownerRef` points to the activity. It should also check that a close event unbinds the activity before it finishes, and that a finished activity is not held strongly.